Activities and fragments look up child views by id through several different helpers: ViewBindingHelper in app.viewbinding, ViewBindingHelper in helpers, and ViewHelper in support. In the security-question screen this means one more caller tied to the app.viewbinding copy. We want every screen to use one shared lookup utility, so behaviour stays consistent and the duplicate helpers can later be retired.

Today JYSetSecurityQuestionActivity.getLayout inflates activity_set_security_question. It then calls ViewBindingHelper.findChildViewById for container, safe_question_btn_next_step and title_bar. missingId is reassigned before each lookup, so the failure path can name the view that was not found. Only when all three are non-null does it build ButtonBarBinding from the root LinearLayout. The problem is not the logic. The helper comes from app.viewbinding, while other screens such as OrderServiceActivity, VRCateGoryStoreListFragment and TsInfo import helpers.ViewBindingHelper or support.ViewHelper for the same call.

I am switching the import to views.ViewFinder and changing each call site. The nested null checks, the missingId tracking, the casts and the binding construction stay as they are. This is a mechanical rename, not a chance to rewrite the nesting. I assume ViewFinder.findChildViewById takes the same (id, root) arguments and returns null for a missing id, but I still need to confirm that. The same swap goes into SelectChangeEmailWayActivity and the other callers. A test should inflate the layout and check that the binding builds, and that removing one id still raises the error that names it.